Two in-app dialogs are built on the application context: the "Delete Case" confirmation on the case options screen and the subscription "NOTICE" on the create-suit form. On a real device such a dialog has no window token to attach to, so showing it can crash or fail. Both should be tied to their screen, and the tests should catch a regression.

In CaseOptions, the delete handler builds its IOSDialog with getApplicationContext(). CreateSuit3 does the same for the notice it shows when a signed-in user opens the form. A dialog built on the application context has no activity window behind it. On a device, showing it probably throws a bad-token error, or works only with a system overlay permission. Robolectric doesn't enforce this, so the current tests pass anyway. The fix is to pass the activity, CaseOptions.this and CreateSuit3.this, to the builder. That ties each dialog to its screen's window, and its lifecycle follows that screen.

The tests need a check that Robolectric would otherwise let slip. In CaseOptionsTest, after clicking bt_delete, I assert that ShadowAlertDialog.getLatestAlertDialog() has a non-null token in its window attributes. That needs the ShadowAlertDialog and assertNotNull imports. CaseFormsTest gets the same check right after starting CreateSuit3. I should also look for other IOSDialog.Builder calls that are given the application context.